The main panel stores the chosen guitar (0 acoustic/violão, 1 Fender, 2 Gibson) under the name "current menu". That name is misleading. Anyone reading the settings, the sound loading or the tests has to work out that "menu" actually means "instrument". The state and the switching action should be named for what they represent. Behaviour should stay exactly the same and the tests should keep passing.

Today Settings keeps a static, memory-only int, currentMenu, with getCurrentMenu and setCurrentMenu. ProGuitarActivity.switchMenu records the previous value, stores the new one, and then swaps the on and off buttons inside a Runnable. GameActivity.loadSounds indexes INSTRUMENTS with that value to pick the sample path. The field's own comment already says it is "the instrument picked on the main panel", so the only problem is the name. I'll rename the field, its accessors, switchMenu and its parameter and locals to the instrument vocabulary, and reword the comments to match. The -1 sentinel in populateMainScene keeps its meaning: it still makes the first switch detach nothing.

switchMenu carries @Override, so it comes from an interface. That interface declaration, and any other callers, probably need the same rename, or the build breaks. I should grep for every remaining getCurrentMenu and switchMenu. In this test, anOffInstrumentButtonMakesItsInstrumentCurrent must read getCurrentInstrument and still pin 0→1→2→0 when the off buttons are tapped. It should also keep checking which sprites are shown and which take touches.